When FlashHelpers.computeFormulas builds a MapPoint, callers can read only the math channels and their values by id. A channel that fails and is left out disappears silently. Callers need to see why each left-out channel failed, keyed by mathId, so that failures can be reported and debugged.

MapPoint is a small holder with public final fields. Besides activity, owner and ui, it exposes channels and values as aliases of the first two constructor arguments. The doc comment says these are the names read where FlashHelpers.computeFormulas made this object. That result carries only the kept channels and their values, so the reason a channel was dropped is lost. I will add a third public final alias, missing, and update the comment to say it maps each left-out mathId to its failure. In the three-argument constructor it aliases ui. In the other constructor it aliases this.ui, which is activity.currentModel(), so both constructors keep the same pattern as channels and values.

computeFormulas probably needs to fill that third slot with the failure map, and its callers need a look so they pass it and read missing. A test should build the result with one failing formula and check that missing holds that mathId with its reason, while channels and values still hold the good ones.